The continuation class that holds markAsRead's suspended state is typed against the wrong owner: its back-reference and constructor take NotificationViewModel, while its own metadata names NotificationCenterViewModel. It is also tied to Kotlin's internal coroutine runtime classes. It should point at the correct view model and follow the project's own continuation types, like its sibling classes.

Today MarkAsReadContinuation extends kotlin's ContinuationImpl, is annotated with DebugMetadata, and accepts a kotlin Continuation as its completion. The this$0 field and the constructor parameter are typed NotificationViewModel. The annotation, though, says the owning class is kmp.shared.feature.notificationCenter.presentation.vm.NotificationCenterViewModel, method markAsRead, line 68. That mismatch probably means the frame cannot be wired to the view model that actually calls it.

The sibling continuations are moving off the kotlin.coroutines imports onto local types. Most take ContinuationMetadata, but the base class varies: ContinuationFrame, SuspendContinuation, Continuation4. I'll use ContinuationMetadata with ContinuationFrame as both the base and the completion parameter type, so the chain stays consistent, and change the owner type to NotificationCenterViewModel. The annotation values, fields L$0, label and result, and the super call stay as they are. I still need to check that ContinuationFrame has a constructor taking a completion. I also need to check that NotificationCenterViewModel's markAsRead builds this frame with matching argument types. A test should show that resuming the frame routes back into NotificationCenterViewModel.markAsRead with the label flag set.